EmptyActivityAction.run() copies its fields into locals with meaningless names such as "i" and "emptyActivity" before it switches on the action code. This makes a two-branch method harder to read than it needs to be. It should read the action and activity fields directly. Behaviour stays exactly the same.

Right now run() copies this.action into an int i and this.activity into a local emptyActivity, and only then switches. Case 0 builds a DialogHelper.Builder with an OK button, no title, the no_widget_explaination message and the dialog_add_widget_tut view, then shows it. The default branch starts TourActivity. The aliases add nothing: neither field is reassigned inside the method, so reading this.action in the switch and activity in each branch refers to the same values. I'm removing the locals rather than renaming them, because a better-named copy would still be redundant noise. It also matches the same cleanup I'm doing in PickerClickListener and StickerViewHolder.

No behaviour changes. Both branches still return right after their work, and nothing outside this method needs to change. If a test exists, it should confirm that action 0 still shows the dialog with the expected message and layout. It should also confirm that any other value launches TourActivity with the activity as context.